The TopOn plugin spells its ad tags as raw strings, "TopOn_Banner" and "TopOn_Splash", over and over across the banner, native-ad and splash classes. Those tags are passed to callbacks and used in logs. One typo or rename could quietly split the reports. The tags should come from a single shared source so every caller sees the same value.

In this renderer, "TopOn_Banner" appears twice. It is passed to callback.onExposure when bindAdView runs, and it is concatenated into the LogUtil.e message in createView. The same literal also turns up in TopOnBannerAd's onError, onCreate and onClick calls and in NativeAdLoader's event logs. "TopOn_Splash" does the same job in UpArpuSplashView. Since the host app keys on these strings through IBannerCallback and IShowOpenScreenCallback, they should be defined once. PluginTopOn is the plugin's entry class and the natural owner, so I'll reference PluginTopOn.BANNER_TAG here and import it. I'm not putting a private constant in each class, because that would just repeat the duplication.

The values must stay exactly as they are. Callers may compare the tag, so the constants have to equal "TopOn_Banner" and "TopOn_Splash". The createView log keeps its existing concatenation with no separator, so the output is byte-for-byte the same. A test should check that onExposure receives "TopOn_Banner" and that the splash callbacks still receive "TopOn_Splash". I'll also rename the unused onAdVideoProgress parameter to progress and fold the "-999" message concatenation into one literal while I'm in those files.